The status tip view's lifecycle hooks are named onResume2 and onPause2. The suffix is unclear and does not match the host screens' onResume/onPause. Callers should be able to use plain onResume and onPause, with the same behaviour as now, so the pairing with the screen lifecycle is obvious.

Today MainStatusTipView exposes onResume2 and onPause2. They clear or set the paused flag and pass the state on to weatherView once it has been inflated. updateWeather reads that flag, so the weather view shows only when the tip view is resumed and visible. The flag starts true so nothing shows before the first resume. The log lines already print "onResume()" and "onPause()", so the "2" suffix is just an unclear naming wart. I'm renaming the methods in place rather than adding aliases, so that only one pair of entry points exists.

MainStatusTipView is a RelativeLayout. I should confirm that no superclass in its hierarchy declares a public no-arg onResume or onPause, because that would turn the rename into an accidental override. Every caller has to switch to the new names: MainScreenView's resume and pause paths and MainScreenView4JC's. I'll search for any others. The two comments that mention onResume2 and onPause2 also need updating. Behaviour is unchanged, so a test should check that the weather view stays hidden until onResume and hides again after onPause.